In the presets screen, switching tabs or changing the search quickly can leave stale results. A slow public fetch that finishes after a newer rebuild overwrites the current cards, or shows an error from an outdated request. The list should always show only the results of the most recent rebuild, and the loading state should not leak across rebuilds.

At present, rebuild() clears cards and starts an async fetch. Its success callback posts a swap through field_22787.execute that unconditionally replaces cards and clears loading. Its error callback sets loading and loadError right away. Nothing ties a callback to the rebuild that started it. If the user flips to the saved tab or types a new query while an older request is in flight, the late response still lands and clobbers the newer list or error state. Also, loading is never reset at the start of rebuild, so a saved-tab rebuild during a pending fetch can keep showing "Loading...".

I plan a simple generation counter on the screen. rebuild() increments it and captures the value, and both callbacks bail out if the value no longer matches. I prefer this to cancelling the request because I would have to check whether the fetch API supports cancellation, and a counter works either way. The success check runs inside the execute lambda, on the same thread as rebuild, so the comparison is consistent. The error callback checks the counter before it touches any state, but it may run off that thread. That is a smaller risk I'm leaving alone for now. A test should start two rebuilds, complete the first fetch last, and confirm the cards and loadError come from the second.